The mouth filter code that builds the lip curve has redundant (PointF) casts on elements read from lists that are already typed ArrayList<PointF>. The casts add noise and make the per-point offset arithmetic harder to read. Tidy this up without changing behaviour, so the geometry code is easier to maintain.

In MouthFilter the bezier path comes back from DepthUtils.buildBezierPath as an ArrayList<PointF>, and innerPoints and midPoints are typed ArrayList<PointF> from EllipseUtil.lipPoints. Yet `first`, `mp`, and both reads of outerPoints.get(i) inside the loop are wrapped in explicit (PointF) casts. Where the list is generic, the cast does nothing. It only lengthens the expression that builds `p` from outerPoints.get(i).x − mp.x and the y counterpart. outerPoints is built outside the lines I'm editing, so before dropping its casts I check that it is also declared ArrayList<PointF>. If it were raw, removing the cast would not compile.

I keep the cast on FragmentUtils.getFromEnd(bezier, 1). That helper's return type probably isn't generic, so the cast may still be needed, and I won't change the helper here. Runtime behaviour stays the same, because the compiler inserts the same checkcast either way. The loop bounds, indexing, and the sqrt/arctan weighting are untouched. Compiling cleanly is the real check. An existing test on the resulting mouth points, if there is one, should still pass unchanged.